Two tests, one deleting an address row and one deleting a saved card, each build the same hand-rolled left-swipe gesture to reveal a row's hidden delete button. The copies can drift apart. Tests need one shared way to swipe a row open, as a finger does.

Today `AddressTest.deleteRow` and `CardDeleteTest` both build the same touch sequence by hand. It starts with an `ACTION_DOWN` 10 px in from the row's right edge at mid-height. Four `ACTION_MOVE`s follow, shifting left by 20, 80, 160 and 240 px, 50 ms apart. It ends with an `ACTION_UP` at `width - 250` after 300 ms, all dispatched straight to the row. The gesture is copied line for line, and any tuning of distance or timing would have to be made twice.

Both tests already lean on `AppRobot` for tapping and waiting, so the gesture belongs there as a method taking the row `View`, placed beside `tap`. Callers stay responsible for passing the right view. `CardDeleteTest` walks up to the `SwipeLayout` first, and `AddressTest` passes `rows()[index]`. The row must already be laid out, since the coordinates come from its width and height.

The `SystemClock` and `MotionEvent` imports move into the robot and leave `CardDeleteTest`. `AddressTest`'s imports probably need the same check. The existing delete tests should keep passing and still see the delete button become shown after the swipe.